The comparator that orders FileProcessor entries by input file is hard to read because its field and its typed comparison method carry opaque names like D. Give them names that say what they hold and do, keeping the same ordering and the same ClassCastException for non-Entry arguments.

Today the class keeps the FileProcessor in a field named D. A method also named D takes two FileProcessor.Entry values and passes their inputFile values to the processor's comparator. The raw compare(Object, Object) bridge casts both arguments to Entry and calls D. Nothing is wrong with the behaviour, but the field and the method share one meaningless name, so the bridge reads like a call on the field. Similar classes across the project are getting the same kind of cleanup.

I'll rename the field to processor and the typed method to compare, so it becomes a natural overload of the bridge. One thing to check is that the bridge doesn't call itself. Because both arguments are cast to FileProcessor.Entry first, Java picks the more specific Entry overload, so there is no recursion. Any other code that calls D(Entry, Entry) directly still needs a look, though the class is package-private. A test should sort a few entries and confirm the order matches the processor's comparator on inputFile. It should also confirm that passing a non-Entry object still throws ClassCastException.